Several Swing dialogs and panels set label and border fonts with bare integer style codes, for example new Font("Dialog", 0, 11). A reader has to remember that 0 means plain and 1 means bold, and a mistyped number would still compile without complaint. In GridSimpleShapesDialog, the sphere-parameter labels and the note about node, vertex and element counts all use this form. The goal is for every such font style to say plainly whether it is plain or bold. Fonts on screen must look exactly as they do now.

In GridSimpleShapesDialog, the layout code builds fonts with a literal 0 as the style argument. This covers jLabel1 and jLabel2, which explain the azimuthal and co-latitude angle ranges, jLabel3 through jLabel6, which are the "degrees" unit labels in jPanelSphere, and jLabelNote. Each call is new Font("Dialog", 0, 11). These are the only style literals in the lines I'm changing here. The number is correct, but it is opaque: the Font constructor accepts any int, so nothing tells a reader or the compiler that 0 is meant to be PLAIN.

The fix is to use the named constants on java.awt.Font. Font.PLAIN equals 0, so writing new Font("Dialog", Font.PLAIN, 11) gives the same font and states the intent. Font is already used unqualified in this file, so no new import is needed. I could add a local helper or a shared constant for the "Dialog"/11 pair, since it repeats seven times. That would change the structure of code that looks like generated GUI-builder layout, and it goes beyond the goal. Swapping the literal keeps each line recognisable and easy to review.

The same pattern appears in other files, and they should be cleaned up at the same time so the codebase is consistent. CustomColorMapDialog uses new java.awt.Font("Dialog", 1, 11) for its instruction labels, and that becomes java.awt.Font.BOLD to match its fully qualified style. StructuredEllipseInQuadPanel and UnstructuredQuadrilateralPanel use a style of 1 in TitledBorder fonts ("SansSerif", 11) and in the bold parenthesis labels ("Dialog", 16). There, the 1 maps to Font.BOLD. The mapping needs care: 0 becomes PLAIN and 1 becomes BOLD. If any call elsewhere uses 2 (ITALIC) or 3 (BOLD|ITALIC), it needs ITALIC or Font.BOLD | Font.ITALIC, not a guess. I should search the project for the remaining literal-style Font constructors rather than assume the ones I know about are all of them.

Only the style argument changes. Family names, point sizes, label text, GridBagConstraints and alignment all stay as they are. Because the constants have the same values as the literals, the resulting Font objects are identical and the rendering should not change.

Testing the GUI isn't really needed for this, but a small check could build one of these labels and assert that getFont().getStyle() equals Font.PLAIN, or Font.BOLD for the bold ones, with size 11 or 16 as appropriate. That would catch a wrong mapping. Beyond that, the code compiling and the dialogs opening unchanged is the main confirmation.